The "more applications" screen has two navigation gaps. A link on the local page that points to a remote page loads inside the same web view that exposes the JavaScript bridge. That page should open in the external browser, and the bundled page should stay in place. Also, asking the bridge to start an app that is installed but has no launcher screen does nothing useful. In that case the user should go to the app's market listing.

The activity loads a local HTML page into a WebView and registers a bridge under the name more_js_inf, with methods such as getImagePath and startApplication. Right now a link off that page probably just navigates the same WebView, so any remote content would end up sharing the bridge. I want the WebViewClient's shouldOverrideUrlLoading to keep the local page where it is and hand non-local URLs to an ACTION_VIEW intent. That is cleaner than trying to strip the interface after navigation. startApplication probably asks the package manager for a launch intent and uses it when one exists. When the package is installed but resolves no launcher activity, it should fall back to the market intent with an id= query for that package, the same one used for uninstalled apps.

The test should pin down both paths. For the link, call shouldOverrideUrlLoading with a server URL ending in /pbweb/moreapps/page.html. Then assert the last loaded URL is still the local page and the next started activity's data string equals that remote URL. For the launcher gap, install a bare PackageInfo for com.example.service with no intent filter and call startApplication. Assert the started intent's data ends with id=com.example.service. The existing launcher case, where the intent filter resolves to a component, must still start that component.